Across the data model classes, Gson's SerializedName annotation is imported under the alias ca3 and used as @ca3("…") or @field:ca3("…"). The alias is meaningless, so anyone reading SignInOut, Visitor, CheckInOut and the other models can't tell the field annotations are Gson serialized-name mappings without checking the import. It also makes the codebase harder to search and invites copy-paste of a cryptic name into new models. The models should use the annotation under its real name, with exactly the same JSON keys and serialization behaviour as today.

Right now SignInOut imports com.google.gson.annotations.SerializedName as ca3 and annotates every constructor property with @ca3 and the JSON key. That covers organisation_id, name, nric, checkin_timestamp, the health declaration flags and the rest. The body-level id property, which gets a fresh UUID per instance, is annotated the same way. Gson reads these annotations through the real type, so the alias changes nothing at runtime. It only hides what the annotation is. Other models in the project follow the same pattern: Visitor and BulkCheckinResponse with @field:ca3, StudentAttendance and CheckInOut with @ca3, some of them using the value = form.

The fix is to drop the alias from the import and write @SerializedName everywhere ca3 appears. I'm doing it across the models together so the project doesn't end up with both spellings. I could have changed only the import and kept ca3 as a typealias, or renamed the alias to something readable. Both would still leave a second name for a standard library annotation. Using the plain name is simplest and is what anyone searching for Gson mappings will grep for.

The risk is in keeping every detail outside the name exactly as it is. Each JSON key string has to stay byte-for-byte the same, including the mixed conventions the backend relies on. SignInOut uses snake_case like visited_user_id for the visitingUserId property. CheckInOut uses camelCase keys like studentId and runnyNose, and StudentAttendance uses "AttendanceRecord". The use-site targets must also stay. Visitor and BulkCheckinResponse use @field:, and removing that would change where Kotlin places the annotation on constructor parameters. SignInOut's constructor annotations have no target today, and I'm leaving them that way rather than "fixing" them while I'm in here. The value = named-argument form in CheckInOut can stay as it is, since it compiles to the same annotation. Other aliases in those files, like LocalDateTime as st5 in CheckInOut, are a separate cleanup, and I'm not touching them.

In SignInOut, the comment on id stays accurate. id sits outside the primary constructor, so equals, hashCode, toString and copy ignore it, and its annotation just changes spelling. The default values, including retry having no default and unwellReason defaulting to "", are untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining "as ca3" imports or @ca3 usages. A model that keeps the alias still compiles, since an import alias applies only to its own file, but one that uses @ca3 without the import won't compile. I should also check whether ProGuard/R8 rules or lint configs mention ca3, though probably they reference the Gson annotation by its real name.

For tests, a round-trip test for SignInOut would pin this down. Serialize an instance with Gson and assert the JSON contains the expected keys, such as organisation_id, checkin_timestamp, send_health_declaration and id. Then deserialize a fixture back and check the properties map correctly. Similar fixture tests for Visitor and CheckInOut would catch an accidentally altered key or a dropped @field: target. Otherwise a clean compile plus the existing behaviour is the main signal.